The device-remove call builds its `PlainHttpCall.Request` with `path`, `queryParameters` and `body`. That no longer matches how the request type is constructed elsewhere, where an endpoint string, headers and a payload are used. Update the call so it builds correctly again and still sends the same DELETE with the identifier in the query string.

Right now `DeviceRemoveCall` passes `path = "/connect/device/remove"`, a `queryParameters` map holding `mag-identifier`, and `body = null`. The other calls being touched, `DeviceRenewCall` and `RegisterClientCall`, use `endpoint`, `headers` and `payload`. In renew, the query string is written straight into `endpoint` and the identifier goes through `urlEncoded()`. So the remove request has to move to that shape. Since no query map exists any more, I build `/connect/device/remove?mag-identifier=...` myself.

The identifier must go through `urlEncoded()`. Without that, a value containing `&`, `=`, `+` or spaces would break the query or change what the server reads. I pass `headers = emptyMap()` to match renew. `payload = null` keeps the DELETE without a body. The method and the handling of the result stay as they are. A test should check that the endpoint string carries an encoded identifier, that the method is DELETE, and that there is no payload.